Avatars downloaded from the backend do not reliably appear where they should. A passenger looking at the matched car page or the ride panel, and a driver looking at the strip of passengers boarding at a stop, can be left with the placeholder head image even though the other user has an avatar. A view that is bound after the image is already cached should also show it straight away. The end-to-end tests should cover this with real uploaded avatars on both drivers and passengers, so that a broken avatar path makes them fail.

Right now `driverOnTheRoad` signs a user in, makes them a car owner and publishes a trip from NORTH to SOUTH, but the user never has an avatar. So every test built on it runs with an `avatarFileId` of 0, and the app keeps its default head image without ever trying a download. The real bugs sit in that untested path. Each adapter or fragment builds its download URL from its own hard-coded host, and those hosts do not even agree with each other. Also, when `loadAsync` finds a cached bitmap it returns it with no callback, and some callers drop it. I am fixing the app side to use `RetrofitClient.getBaseUrl()` and to use the returned bitmap. This shared support class needs helpers so the tests can reach that code.

I am adding a helper that encodes a small 16 by 16 JPEG with ImageIO. It uploads the image through `v1/file/upload` as base64 `data` with a name, then sets `avatarFileId` on the user through `v1/user/info`. After that it deletes any file for that id under the app's image cache directory, so the first display has to download the image. I should check that the cache really keys files by id. If it keys them some other way, that delete does nothing. `driverOnTheRoad` calls the helper, so every driver-based test gets an avatar.

For the assertion, checking only for a `BitmapDrawable` is not enough, because the placeholder resource may well decode to one too. I am also checking that the bitmap is 16 px wide, which probably no placeholder is. The tests should wait for the driver's avatar on the car page and on the ride panel. For a booked passenger, they should call `getView` with a null convertView once the image has arrived, which pins down that a cache hit is shown at once. The driver test now books that passenger, so its finish panel count becomes 1人.